The event holder classes in CustemEvent have confusing constructor parameter names. Some end in a stray "2" (cancleLogin2, isGoBack2, feesSucceed2), some are capitalised (Result), and LoginEvent's parameter is named exactly like its field. Worst, RegisterEvent stores a RegisterResponse in a field called mBOCOPOAuthInfo and exposes it through getBOCOPOAuthInfo(), so subscribers read a register result through an OAuth-named accessor. I want the names to say what they hold, with RegisterEvent's payload read via getRegisterResponse(). Behaviour must not change. This is part of a wider naming cleanup across the networking and event code.

These classes are plain value holders posted to subscribers. Each constructor takes one argument and stores it in a field, and a getter hands it back. The logic is fine, but the names are noisy. Parameters like finshaEditActiviry2, cancleLogin2, feesSucceed2, isGoBack2 and isLogin2 carry a meaningless numeric suffix. PollingNotifyEvent, AdbEvent and NotifyEvent take a parameter called Result with a capital R, which breaks the usual Java convention. LoginEvent names its parameter mBOCOPOAuthInfo, the same as the field, so the member-style prefix ends up on a local.

RegisterEvent is the one real problem. Its field is typed RegisterResponse but called mBOCOPOAuthInfo, and its getter is getBOCOPOAuthInfo(). This looks copied from LoginEvent and never renamed. Anyone subscribing to both events sees two methods with the same name returning different types, which invites confusion.

For the parameters, I'll name each one exactly after the field it fills: cancleLogin, isGoBack, feesSucceed, isLogin, result, and so on. I keep the explicit this. qualifier on every assignment, so shadowing is harmless and each field still gets the argument. Leaving out this. would quietly turn the line into a self-assignment. In LoginEvent I use bocopOAuthInfo, so the field keeps its m-prefix and the parameter drops it. I leave the misspelled names (finshaEditActiviry, cancleLogin, CustemEvent, isFinshaEditActiviry) alone. Renaming them would widen the change to public class and method names that many callers likely use, and that is a separate decision.

For RegisterEvent I rename the field to mRegisterResponse, the parameter to registerResponse, and the getter to getRegisterResponse(). I considered keeping getBOCOPOAuthInfo() as a deprecated alias. With no external consumers expected, though, an alias would keep the misleading name alive, so I'd rather break the call sites and fix them. LoginEvent keeps getBOCOPOAuthInfo(), which is correct there, and its unused isLogin field is outside this cleanup.

The getter rename is the only part that isn't purely local. Every subscriber that handles RegisterEvent and calls getBOCOPOAuthInfo() on it needs updating to getRegisterResponse(). I still need to search the project for those call sites, probably in the registration screens and whatever posts or consumes the event. The compiler will catch any I miss, since the old method no longer exists on that class. Everything else here changes only parameter names, which callers never see. The same cleanup runs through the other files: PrepareParams.nullParams becomes emptyParams, with its use in OkVolleyManager updated. The toString methods in ResultParser and SAPResultParser return directly instead of going through a temporary. Just's parameters __Token and errorListene become token and errorListener, while the "__Token" request key string stays as it is.

There is no behaviour to test beyond the round trip, and that is what a test should pin down. Construct each event with a distinct value and assert the getter returns it. That includes RegisterEvent through getRegisterResponse(), and the map-carrying events returning the same Map instance that was passed in. A test like this would catch a dropped this. turning an assignment into a no-op, which is the one realistic way this kind of rename can go wrong.